The web fragment's back-key test only shows that back navigates the page while the web view has history. When there is no history, it presses back and checks nothing about what then happens. We need coverage showing that in this case back reaches the activity and brings up its exit panel, with no ad shown when none is configured. Without it, regressions in the exit flow go unnoticed.

Right now the test sets setCanGoBack(true), checks that onKeyDown consumes the back key, then flips to setCanGoBack(false) and presses back again before asserting getGoBackInvocations() is 1. That second press is only covered by the count staying at one. Nothing checks that the key falls through to the activity, or what the activity does with it. I want the no-history branch to say what it expects. So I move the count assertion up to follow the first press. Then I idle the main looper for 60 seconds, probably so any pending startup or double-back timing in the activity settles. Then I send both onKeyDown and a tracked onKeyUp, because the activity's exit handling probably fires on key-up.

After that, the go-back count must still be 1. The exit_view must be VISIBLE, and native_express_container must have no children, since no ad is configured here. Asserting an empty container pins down the "no ad" edge and keeps the panel from depending on the network. The View import is needed for the visibility constant.